The homework card shows the wrong remaining time for users outside UTC. The routine's end date arrives as a UTC timestamp ending in Z, but it is read as local time, so the countdown is off by the device's offset. A malformed end date can also crash the screen. The end date should be read as UTC, and when it can't be read the card should just show no duration instead of crashing.

In HomeWorkComponent, the SimpleDateFormat pattern quotes the trailing Z, so the Z is matched as plain text and not as a zone designator. With no time zone set on the formatter, it falls back to the device default. An end date of midnight UTC therefore becomes midnight local time, and getDayHHMin is handed an instant that is off by the local offset. Also, parse throws ParseException on input it can't read rather than returning null. So the existing null path through endDate?.let, where dayHHMin stays null and no duration text appears, never actually helps. A bad value throws during composition instead.

Since the Z is always literal, setting the formatter's timeZone to UTC is the smallest correct fix, and I keep the pattern as it is. Wrapping the parse in runCatching and taking getOrNull sends any failure down that existing null path. Parsing still happens on every recomposition, and I'm leaving that alone for now. A test should pin down that a fixed Z timestamp parses to the expected UTC epoch regardless of the default zone. It should also check that a garbage string yields a null endDate and so no duration text.